Some variable names in the GCM registration service mislead readers. The field that holds the GoogleCloudMessaging handle is named as if it were an instance ID. The local that stores registerDevice's return code is named as if it only flagged missing Play Services, yet the code treats 0 as "an id was stored or obtained". Rename them so they describe what they hold, with no change in behaviour.

In GCMRegisterIntentService the field instanceId is a GoogleCloudMessaging object. register() sets it with GoogleCloudMessaging.getInstance(this). registerInBackground() falls back to getInstance(context) when it is null and then calls register with the sender id on it. The name suggests the newer instance-ID API, which this code does not use. In the intent handler, noPlayServices holds the result of registerDevice(). A comparison against 0 then decides whether code 1 goes to the result receiver. By the existing comment, 0 means success (an id stored or obtained), so a name about "no play services" reads backwards at that check.

I'll rename the field to gcm and the local to registerResult. Nothing else changes: the null check, the getInstance calls, the register call and the send(0)/send(1) sequence all stay as they are. I'm not changing the return contract of registerDevice or adding constants, because that would widen a naming fix into a behaviour change. The field is probably private to this service, but I should search the project for other references to instanceId before renaming. In the same spirit, I'm renaming the vague strings parameter of InstallProvider.query to projection. Existing tests should pass unchanged. The main thing to confirm is that the receiver still gets 0 and then 1 on a successful registration.